In the settings screen's init(), the local variables have unclear names. The map of stored preferences is m1, its key set is key, and the loop variable over those keys is string. Someone reading the loop that fills in the HTTP, IP, port and error-tip summaries has to stop and work out what each name refers to. The names should say what they hold, and the behaviour must not change.

init() reads every stored value with getDefaultSharedPreferences(...).getAll() into m1 and takes its keySet() as key. It then loops with a variable named string and compares each entry against KEY_HTTP, KEY_IP, KEY_PORT and KEY_ERROR_TIP to set the matching preference's summary. Because the key set is called key and each element is called string, the singular and plural roles are swapped, which makes the chain of equals checks harder to read than it should be. I'm renaming the map to values, the set to keys, and the loop variable to key. Nothing else in the method changes: the comparisons, LogUtils.d calls, setSummary calls and the "简单" default all stay the same.

These are method locals, so no other code depends on the names. The new key doesn't shadow a field as far as I can tell, but I should still check that the class has no member called key or keys. A test isn't really needed for a pure rename. If one exists, it should confirm that each known key's summary still matches its stored string.